The code that delivers activity results and intent-sender failures depends on the registry types `androidx.activity.g_2` and `androidx.activity.result.g_2`. These names say nothing, and the code has to cast between them and qualify them in full. The registry should be reachable as a properly named type in its own package. Result dispatch and its tests should then refer to that type directly, so the delivery path can be read and maintained.

In `DispatchRunnable`, mode 3 takes a `ResultHolder` from `extra`. It casts `target` to `androidx.activity.g_2`, stores it in a variable typed as `androidx.activity.result.g_2`, and uses `number` to look up the key in `rcToKey`. It then fetches the `CallbackAndContract` from `keyToCallback`. Mode 4 wraps the `SendIntentException` in an intent and calls `dispatchResult(number, 0, intent)` on the same registry. The two near-identical `g_2` names make it unclear which is the abstract registry and which is the activity's concrete one.

I am moving these into a `registry` package. `ResultRegistry` is the base type that owns `rcToKey` and `keyToCallback`. `ActivityRegistry` is the concrete registry the activity exposes as `resultRegistry`. The dispatch code keeps the same shape: cast the target to `ActivityRegistry`, hold it as `ResultRegistry` for the key and callback lookups, and cast to `ActivityRegistry` for `dispatchResult`. That way the field access does not depend on the concrete class. I am not restructuring the logic, because this is a rename and behaviour should not move.

The old `g_2` import goes. Every other user of these types, including the activity's `resultRegistry` field, needs updating and still needs a check. `DispatchRunnableTest` should switch to `ActivityRegistry`. Its existing checks should stay the same: a launched result reaches the callback only once, and a result that arrives before any callback is registered is kept for a later registration.